In the JSON parsing helper of DefaultApiClient, the BufferedReader wrapping the response stream is named `output`, though it is the input being read. This misleads anyone maintaining the response handling. Rename it to say what it is, with no change in behaviour.

In parseJson, the response InputStream is wrapped in an InputStreamReader with UTF-8 and a BufferedReader sized by bufferSize. That reader is stored in a local called `output`. It is then handed either straight to gson.fromJson or to a JsonReader, and closed in a finally block. The name says the opposite of the object's role, which makes the close logic and the "reader is closed in both branches" comment harder to follow. I'll rename the local to `reader` at every use: the fromJson call, the close in finally, and the JsonReader construction.

I'm keeping this to a pure rename, so the parsing and the exception wrapping stay as they are. The log message still says "Exception closing output stream", and I'll leave its text alone so log output doesn't change, though it probably deserves a look later. No new test is needed. The existing parse tests for both the object and the array branches should simply keep passing.